In MapEmptyStateLambda, the constructor parameter for the shared Boolean state is called cameraUpdates. That name misleads anyone reading or maintaining the class about what the value is. It should be named for its actual role, whether a hike is starting, and the class should keep behaving exactly as it does now.

MapEmptyStateLambda takes an enabled flag, a loading MutableState, a second MutableState and a HikeListViewModel. It stores the second MutableState in the field `state`, and both labels and the action share it. The class comment says kinds 0 and 1 cast it, so it must hold a Boolean. A parameter named cameraUpdates suggests a stream of camera moves, which doesn't fit a Boolean that drives labels and an action. From that usage it is probably the "is starting" flag for a hike. I'm renaming the parameter to isStarting and updating the comment so it names the parameter too.

I'm leaving the field name `state` as it is. Renaming a public field could touch callers I would have to look up. This sits alongside similar renames elsewhere, such as `flag`/`state` becoming `pendingId`/`viewModel` in TrackingEffect. Only the name changes: the assignment and the Boolean requirement stay the same. Positional call sites compile unchanged, so no test needs to change.